The caregiver customer screen no longer compiles. It reads the audit permission as a property, but the security utility now exposes it as a function call. The date-picker callbacks also pass an untyped value to the expiry setters. The screen has to build again and keep working as it did before.

Right now doSecurity reads securityUtility.isAuditEnabled as if it were a property. It uses the result to switch the view's enabled state on or off, and to show or hide saveButton. The compiler rejects that access, so isAuditEnabled is probably a function on the utility now and has to be called. The two PosViewUtils.showDatePickerDialog callbacks have a similar problem. The lambda's date parameter probably arrives typed as Any? or as a platform type, and neither setMedCardExpiryFromDate nor setLicenseExpiryFromDate accepts it as it stands.

I'll call isAuditEnabled() and cast the callback value with date as Date?. That keeps null meaning "no date picked". I could change the callback signature in PosViewUtils instead, but it's shared, and I'd rather not touch its other callers. If the picker ever passes something that isn't a Date, the cast throws, so it's worth checking what the helper actually delivers. A test should confirm that audit-disabled users get a disabled view with no save button, and that each picker sets the right expiry field.